In the add-person-status screen, each date picker that pops up when choosing a time (release time, death time, out-of-control time, prison entry time, remote service start time, household move start time, and the others) shows its Cancel and Confirm buttons in the wrong colour instead of black. The colour passed to the picker is a resource ID rather than an actual colour value, so the buttons render in an arbitrary, often barely visible shade. The buttons should appear black in every one of these pickers, consistently, so users can clearly see and tap them.

Every date field in this activity's click handler builds a picker the same way. It creates the builder with a callback that formats the chosen date and writes it into the matching text view. It then limits it to year, month and day with setType, and sets the range and default date from startCalendar1 and endCalendar2. It also calls setCancelColor and setSubmitColor. In all of these spots the colour argument is R.color.black, a plain int resource identifier.

That is the bug. As far as I understand this picker library, those setters take a resolved ARGB colour int, not a resource reference. The compiler can't tell the two apart because both are ints. So the resource ID's raw value gets read as a colour, which gives an arbitrary tint that is probably not black and may be hard to read. That matches the complaint that the Cancel and Confirm buttons look wrong.

The fix is to resolve the resource to a colour before passing it. The handler runs inside the activity, so getResources().getColor(R.color.black) is available and fits how the activity already works. ContextCompat.getColor(this, R.color.black) is the more modern choice, and it avoids the deprecation warning the single-argument getColor gives on newer API levels. I'm staying with getResources().getColor for now to keep the change minimal. It still works on all API levels, and switching later is trivial. Using Color.BLACK directly would also work, but it would stop honouring the project's R.color.black definition if that value is ever themed or changed. I'd rather keep the resource as the single source of truth.

The change is the same for every picker in the handler: the release time, prison entry, escape/control, death, administrative detention, medical parole, designated residence, out-of-control, and prison collection and entry pickers, plus the remote service, household move, bail and the last "cqwbd" time pickers. The last one calls setSubmitColor before setRangDate instead of at the end of the chain. The order makes no difference; it only means I have to catch it too. Everything else in these builders stays as it is: the callbacks, the type arrays, the ranges and the default dates. I should search the rest of the project for other setCancelColor or setSubmitColor calls given raw R.color values, since the same mistake was probably copied elsewhere. This activity is the scope here.

There is one edge case. If R.color.black were ever defined as a colour state list rather than a plain colour, getColor would return only the default colour. That is still acceptable. Dark themes don't change the outcome unless the resource has a night variant, in which case the resolved value follows it, which is arguably correct.

For testing, an instrumented or Robolectric test could open one of these pickers and check the text colour of its cancel and submit buttons. It should assert that the colour equals the resolved value of R.color.black, not the resource ID. Short of that, opening each date field by hand and confirming both buttons are black covers the regression. The cqwbd picker is worth checking separately because its builder is written in a different order.